When a WeChat payment for a VIP membership or a course finishes, the pay-success screen has no details about what was just paid for. WeChat's response only carries a short marker for the kind of payment. The screen should be able to show the paid content, the price, the kind of purchase and the payment method. That information has to survive the trip out to WeChat and back into the app.

The MMKV helper class already keeps small app state as JSON strings in the default MMKV store. The user info, the selected course and the selected province each have a key constant plus a setter and getter that use Gson. The province getter falls back to a default bean when nothing is stored. Nothing currently records a payment. The only hint that comes back from WeChat is the extData marker, "VIP" or "COURSE", and that can't carry a price or a title. I'll follow the existing pattern: a new key and a setter/getter pair that serialise a pay-record entity with Gson. I'm choosing this over passing intent extras because the WeChat round-trip leaves the app through the SDK, and the result comes back outside our own activity stack.

The getter should return null when nothing is stored rather than a made-up default, because a fabricated record would be misleading on the success screen. OpenVipAct and CourseConfirmOrderAct each build the record just before api.sendReq. The record has a type constant, the price, the title, and the WeChat pay-way constant. The success screen then has to read it and handle null. A test should cover two things: a record survives an encode/decode round-trip, and an empty store yields null.